The deferred row-call wrappers type their modifier-like arguments as the vague `ComposableValue`, and shape arguments as `TimedSource`. Those arguments are really Compose `Modifier`s and `Shape`s. The types should say so, so that call sites type-check against the real composables and readers know what is being passed.

Right now `DeferredComposable` takes its fourth constructor argument, called `icon`, as a `ComposableValue` when it is built with kind 1. It stores that argument in `contentB`. When the wrapper is invoked, the `else` branch casts `contentB` back to `ComposableValue` and hands it to `BoardUtilsKt.difficultyRow` along with `direction` and `content`. The value is probably a `Modifier` that has been routed through a placeholder type. It is the same pattern in `DeferredWidgetCall`, `GestureDrawer`, `DelegateBlock` and `GameScreenLambda`, which need the same change. In the classes that hold a shape, `TimedSource` becomes `Shape` as well.

I'm keeping the change to the types only. I'll import `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the cast in the kind-1 branch. The stored field stays generic, so the kind-0 path is untouched. A test should build a kind-1 wrapper with a real `Modifier` and check that it reaches `difficultyRow` without a `ClassCastException`. I still need to check that the signature of `difficultyRow` and every caller now pass a `Modifier`.